Several local variables and fields across the app have vague or misleading names, such as `intent1` in the notification receiver and `nintent` / `SPLASH_DISPLAY_LENGTH` in the splash screen. Rename them so each name says what the value holds, without changing behaviour, so the code is easier to read and maintain.

In `LocalNotificationReceiver.onReceive`, the intent that opens `SplashScreenActivity` with `LOCAL_NOTIFICATION_KEY` set to true is called `intent1`. It sits right beside the incoming `intent` parameter, which is read a few lines later for `NOTIFICATION_TEXT_KEY`, so the two are easy to mix up. Naming it `splashScreenIntent` makes clear which one is handed to `PendingIntent.getActivity`. The request code 0 and `FLAG_UPDATE_CURRENT` stay as they are, so the comment about extras being replaced still holds.

The same cleanup goes through related files. In `SplashScreenActivity`, `SPLASH_DISPLAY_LENGTH` is written in constant style but gets set to 0 for notification launches, so it becomes `mSplashDisplayLength`, and `nintent` becomes `nextScreenIntent`. A few fragment locals and a `RxDaysManager` local get names that match their contents. These are purely local renames, so no callers change. It is still worth grepping to confirm no stale references remain. Existing behaviour is the check: a notification tap still routes through the splash with no delay.